The preview singletons for the CURP result screen, along with the other CURP, email and document-capture previews, type their content lambdas against an unclear layout type, `e_2`. That name says nothing about the scope the lambdas run in. It is hard to read, and it may not line up with what the scaffold hosts expect as content. The lambdas should state plainly that they take a column layout scope.

The CURP result preview object holds several `@Composable (e_2) -> Unit` lambdas. lambda1 renders the Verified variant, lambda3 renders NotVerified with isGov = true, and lambda5 renders GenerateFailed with isGov = true. lambda3 is passed as `content` to a scaffold, and lambda1 and lambda5 probably are too. The `e_2` type is imported from `androidx.compose.foundation.layout`, and nobody can tell from the name what scope it stands for. Since these lambdas are handed to ScreenScaffold, BaseScreen or IncodeScreen as content, the type they declare has to be the one those hosts accept, which is ColumnScope. I'll switch the import and the three lambda types to `androidx.compose.foundation.layout.ColumnScope`. The bodies stay exactly as they are.

The same `e_2` pattern appears in the other preview singletons for Confirm/Enter/Generate CURP, the email input/verify/OTP screens, and choose-source/document-capture, so they get the same treatment. Some of those use a receiver form, `ColumnScope.() -> Unit`, and some use a parameter form, and I keep each one's form as it is. A few doc comments mention the `e_2` receiver by name, so they need updating too. A compile of the preview sources is the check that matters: each lambda has to be accepted where it is passed as `content`.